In the digital token screen, when the request listing a user's requests fails or returns after the user has left the screen, the completion handler still runs as if it succeeded. It may act on stale or empty data or touch a detached fragment. It should just stop quietly in those cases.

In wsListadoSolicitudes, the request's error listener only prints the stack trace, and a separate request-finished listener on the queue always runs afterward. For tipo 0 it refreshes cardSolicitudesLetra and shows rvLista when the list verifies. For other values of tipo it checks solicitudeSelectList and either calls validarSolicitud on its first element or takes the else branch. That finished listener cannot tell a network error from a success, so after a failure the non-zero path runs anyway. It also runs after the fragment is detached, when getActivity() is null and UI work can crash.

I'll add a one-element final boolean array that the error listener sets, because the anonymous classes need a mutable value captured from the method. The non-zero branch will run only when that flag is unset. I'll also return early if getActivity() is null. The tipo 0 path stays ungated because it only acts when VerificarLista passes. A test should check that an error response skips validarSolicitud and the else branch, and that detaching the fragment skips the whole handler.